FunctionPanelFragment exposes panel setters with a stray "2" suffix: setMaxTextLength2, setImageFunctionEnable2, setImageFunctionVisible2 and setTopicFunctionVisible2. The names are confusing and suggest a second variant that doesn't exist. They should carry plain names that match the composer view methods they forward to, and every caller should be updated.

In FunctionPanelFragment, each of these four methods only forwards to the composerFunctionView method of the same base name: setMaxTextLength, setImageFunctionEnable, setImageFunctionVisible and setTopicFunctionVisible. The "2" suffix adds nothing, and it is unclear why it is there. My plan is to drop the suffix and keep each signature and body the same. A rename is better than adding unsuffixed aliases next to the old names, because aliases would leave two entry points for every behaviour. Before renaming, I still need to check that the fragment has no other member with those plain names, so nothing clashes or overloads by accident.

The callers I know of need updating. PostComposeActivity.setMaxLength forwards its length. PicassoActivity hides the image and topic functions when postType is 2, and updateToolbarState sets image enablement from hasModel. EditRecordInfoActivity hides the image function. Other callers may exist, so I will search the whole project for each old name. Behaviour should not change. A compile-level check is enough: the project builds, the post-type-2 screen still hides the image and topic functions, and the edit-record screen still hides the image function.